The zoom-out layout's binding class can only be built from views that were already looked up elsewhere. The layout mapper has to do that lookup itself, inline. Wiring up an inflated, data-binding-tagged root should be a single call on the binding class. That keeps the mapper simple and consistent with the other bindings.

Today GestureImageBindingImpl has only the constructor that takes an already-resolved GestureImageView and passes it to super. For the activity_zoom_out layout, the mapper calls ViewDataBinding.mapBindings with two slots, casts index 1 to GestureImageView, and builds the binding from that. So the slot layout, the casts, and the tag cleanup all live outside the class. I want a public constructor taking a DataBindingComponent and the root View. It maps bindings with a count of 2 and sViewsWithIds, and delegates to a private constructor that gets the Object array. The private constructor casts slot 1 to GestureImageView and slot 0 to LinearLayout.

I copy the pattern the sibling bindings use, rather than adding a static factory, so every binding in the package builds the same way. The private constructor sets mDirtyFlags to -1L so every expression counts as dirty. It clears the root's layout tag, calls setRootTag, then invalidateAll. The mapper should switch to the new constructor. A test should check that inflating activity_zoom_out through the mapper yields a binding whose image view is the GestureImageView. It should also check that the root's layout tag is cleared and the binding can be looked up from the root.